The sender-profile code in app.chat, and several pet snapshot and room gift classes, call helpers with unclear names such as q_2.h, q_2.c and t_2.x from packages like Ca and na. Readers cannot tell what these calls do without tracing them. I want them to use the standard, self-describing Kotlin runtime names, with exactly the same behaviour, so the code is easier to review and maintain.

In applySenderProfile, q_2.h runs on messages, senderLookupId and profile with the parameter name as the second argument. That makes it the non-null parameter guard. q_2.c compares msg.getSenderUserId() with senderLookupId, so it is a null-tolerant equality check. t_2.x(messages, 10) supplies the initial capacity of the result ArrayList. These roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, so I swap the imports and call sites one for one. I won't add wrapper methods or inline plain null checks, because either would change the exception type or message that callers may rely on. The other classes use the same helpers: the PetSnapshot and PetEggSnapshot classes and RoomGiftResponseKt, which also uses a Result-style helper. They get the same treatment. The short names W0 and SetsKt.f stay as they are for now.

Behaviour must not move. A profile with a null userId still returns messages unchanged. The output keeps the input's length and order. Matching still succeeds on sender id or on a platform user id equal to the profile's id, and system messages are still never rewritten. Tests should cover three things: a null argument throws and names the parameter, a null getSenderUserId compares without error, and the rewritten list mirrors the input.